The view binding classes, including the client list item binding, cast every result of ViewBindings.findChildViewById to the target view type. The lookup already returns the right type, so these casts clutter the code and raise redundant-cast warnings. They should go, with binding behaviour unchanged.

In ClientListItemBinding, each of the three lookups (client_address, client_mobilenumber, tv_businessName) casts the result to com.google.android.material.textview.MaterialTextView, then checks for null and breaks out of the missingId block. I need to confirm that ViewBindings.findChildViewById is declared generic over a View subtype. If it is, the compiler infers the type from the assignment target, and the explicit cast only repeats the declared variable type. Dropping it is the smallest fix. Suppressing the warning would keep the noise, and passing a class token would change a shared helper's signature.

With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type still throws ClassCastException, so comments in sibling bindings that say this stay accurate. The null checks and the missingId reporting do not change. The same cleanup applies to the other binding classes. A test should inflate each layout and bind it, and check that a missing view still reports the first missing id.